The on-air fragment does not fit the typed fragment and presenter base classes that the other screens now use. It still casts its presenter by hand, and it overrides lifecycle hooks with unclear names (M0, Q0) instead of the real pause and resume callbacks. The article bundle URL is hardcoded per environment instead of coming from configuration. The polling state and helpers are private to the fragment, so collaborators cannot use them. Please bring the fragment in line with the other screens. Polling should still stop on pause and restart on resume while agi_select is visible.

Today OnAirFragment extends an untyped BaseFragment. Its presenter is typed loosely, so the code casts it to OnAirPresenter in several places. createPresenter is declared to return MvpPresenter. The download callback calls a top-level requestWithSuccess. Pausing and resuming go through overrides named M0 and Q0. The names are unclear, but the bodies show the intent. One sets paused and calls stopNewCounter. The other calls startNewCounter only when isFragmentVisible("agi_select") holds. The article zip URL is a literal string in each branch of a when over EnvEnum.PROD.

The sibling fragments are moving to BaseFragment<V, P>, and BaseActivity is now generic as well. BravoVoTabFragment, BravoVoFragment and SelvaRiaFragment all declare their view and presenter types. So I'll declare this one as BaseFragment<OnAirView, OnAirPresenter>. With that, presenter is already an OnAirPresenter. createPresenter can return OnAirPresenter, and the "as OnAirPresenter" casts in createPresenter and the download block can go. It keeps its current behaviour of returning the existing presenter or building a new one without storing it. The getOnAirData callback still casts, which is now redundant but harmless. The casts of requireActivity() and the OnAirWebViewClient constructor parameter become BaseActivity<*, *>. Inside with(presenter), requestWithSuccess and viewRef probably resolve as presenter members now, so the top-level import goes. I need to confirm the base presenter actually exposes both.

For lifecycle, the right approach is to override onPause and onResume directly, each calling super first. I could keep the oddly named hooks and forward to them, but that leaves two entry points and hides when polling starts. The bodies stay as they are: pause sets paused and stops the timer, and resume restarts only while agi_select is visible. Because paused is set on pause, the next startNewCounter schedules its first run at 0 instead of 60000 ms.

The download moves to bravoVoModel.checkHeadAndDownload. BravoVoTabFragment uses the same view model call, so both screens share one download path. The name suggests it checks the remote file before fetching; I should check whether that changes when the callback fires. The result handler becomes OnAirFileResultCallback, which probably exists elsewhere in the project; I need to verify it takes an OnAirView. The URL becomes getString(R.string.static_url_staging) or getString(R.string.static_url_production) plus the "export-leaf/digital-article.zip" path. Two edge cases follow. First, both resources must exist and end with a slash, or the joined URL is wrong. Second, the when subject is the constant EnvEnum.PROD, so the staging branch never runs as written. Fixing that is out of scope, but I'll keep the branch structure intact.

Several members lose private. mBinding, startNewCounter, stopNewCounter and isBravoVoActive become public, and paused becomes a @JvmField var. Other classes probably drive polling or read this state, for example OnAirObserver or the presenter, possibly from Java. That explains @JvmField over a plain property. I should search for those call sites and check that none of them still expect the old private or oddly named members.

A test should pin down the following. onPause sets paused to true and clears counterTimer. onResume starts a timer only when the agi_select fragment is visible. After a pause, the first poll is scheduled with zero delay. createPresenter returns the existing instance when one is already set. The article URL is built from the production string resource plus the fixed path. It would also be worth checking that the download result is dropped when viewRef no longer holds a view.